Two network requests in the sticky recruitment privilege viewmodel, the annual package config fetch and the pay amount fetch, subscribe with only a success callback. A failed request then has no handler and can crash the app. Both need error handling.

Right now `getActivityAnnualConfigs(4)` and the pay amount request both call `subscribe` with a single lambda. In RxJava a subscription with no error consumer sends any failure to the global error handler, which by default usually crashes the app. A network error, or a failure from `BusinessParamUnpackTransformer`, is enough to do it. The fix is to pass an error consumer as the second argument of each `subscribe`. I won't use a global `RxJavaPlugins` handler, because that would also hide failures elsewhere.

The two requests need different treatment. The annual config check only decides whether `mAnnualPackageAvailableLive` is posted true or false, so an empty consumer is enough there and the flag keeps its current value on failure. The pay amount request goes through `LoadingCountProcessTransformer(this)` and drives what the user sees, so it should use `SystemErrorConsumer(this)` and report the error through the viewmodel's usual path. The `.add()` on the annual request stays. A test should make each source emit an error and check that nothing crashes, that the annual flag is not posted, and that the pay amount error reaches the viewmodel's error handling.